Fragments across the app look up their NavController through a project-local FragmentNavigation helper, reached as navControllerOf or navController, rather than through the standard AndroidX navigation API. This is an extra layer every caller has to know about, and it duplicates what the library already provides. Every call site should obtain the controller the standard way, with the same navigation behaviour as today.

Today BrandListFragment hands its toolbar to ToolbarNavigation.setup using FragmentNavigation.navControllerOf(this@BrandListFragment). Many other callers do the same kind of lookup, either through FragmentNavigation.INSTANCE from Java, directly from Kotlin, or through a navController variant: the filter click listeners, the coupon refresh function, the follow-list listeners, WelcomeFragment and the dispatching function objects. The helper probably only forwards to NavHostFragment.findNavController, but I still need to check that it adds nothing extra before I drop it. If it only forwards, switching callers changes no behaviour. navigateUp, popBackStack and navigate keep working on the same controller as before.

I'm replacing each lookup with NavHostFragment.findNavController(fragment) directly, instead of keeping the wrapper and changing what it does inside. That removes an indirection the library already covers. In this file I also swap the FragmentNavigation import for the NavHostFragment one, and every other caller needs the NavHostFragment import too. Once nothing refers to FragmentNavigation any more, it can probably be deleted. A test should check that the toolbar's up navigation and the filter pop-back still return to the previous destination.